The loan calculator screen has two monthly-payment helpers, getMonthMoney1 and getMonthMoney2. Their names say nothing about which repayment scheme each one implements. One computes the equal-instalment (本息) payment and the other the equal-principal (本金) payment for a given month. Anyone reading the business, housing-fund (found) and mixed calculations has to open each helper to tell which formula is in play, and it is easy to call the wrong one. The helpers should be named after the scheme they compute. Behaviour and results must stay exactly as they are.

The activity has two private helpers. getMonthMoney1(rate, total, month) returns the fixed monthly payment of an equal-instalment loan, P·r·(1+r)^n / ((1+r)^n − 1) with r = rate/12. getMonthMoney2(rate, total, month, currentMonth) returns one month's payment under equal principal: total/month of principal plus interest on what is still owed. The comments beside each say this, but the names are only numbered. So at every call site the reader has to remember that "1" means 本息 and "2" means 本金. The call sites are the business, found and mixed calculations for each scheme. In the mixed cases two calls are added together, and a mixed-up name there would go unnoticed.

The fix is to name each helper after its scheme, using the same pinyin vocabulary the code already uses. AdapterBenJinData and the benxi variables name the schemes this way, and BenjinHolder appears in the result activity. So getMonthMoney1 becomes getBenXiMonthMoney and getMonthMoney2 becomes getBenJinMonthMoney. That keeps the naming consistent with the rest of the codebase. I considered an English pair such as getEqualInstalmentPayment, but it would sit oddly beside the existing BenJin/benxi names. I also considered merging the two into one method with a mode flag. That would change the signatures, since one takes currentMonth and the other does not, and it would blur a distinction the rename is meant to make obvious.

Nothing else about the helpers changes: the parameters, their order, the Javadoc and the arithmetic all stay as they are. Both are private, so every caller lives in this activity. Those are the two single-rate equal-instalment blocks, the mixed equal-instalment sum, and the three loops in the equal-principal branches, including the mixed loop that adds repay_sd and repay_gjj. Every one of them has to be updated in the same pass so the file still compiles. One comment in the business equal-principal loop names getMonthMoney2 when explaining that i counts months from 0. That reference must follow the rename too, or it points at a method that no longer exists.

In the same spirit, the companion result activity has a BenjinHolder constructor whose parameters are m and mo. Giving them the same names as the fields they set, loanMonth and loanMoney, is a small readability fix that belongs with this cleanup. It does not change behaviour either.

The edge cases are the ones the helpers already carry, and the rename neither adds nor fixes them. The equal-instalment formula becomes 0/0 when the rate is 0, which the existing comment notes. Totals are still rounded to two decimals through CommonUtil.convertDouble, while monthRepay and the per-month equal-principal values stay unrounded. Since the mixed cases just add two calls, the sums are unaffected as long as each call maps to the same formula as before.

A test should pin down that the results are unchanged. The worked examples in the comments are good anchors. For equal instalment, 100000 at 0.049 over 12 months gives roughly 8555 a month. For equal principal, 120000 at 0.06 over 12 months gives 10600 in month 0, with each later month lower by the interest on the principal already repaid. Beyond that, the build itself confirms that no call to the old names is left behind.